The constructor of KunzenstarwarsModElements stores the mod's annotation scan result in a variable called modFileInfo. The name suggests mod file metadata rather than scan data, which misleads readers. It should carry a name that says what it holds, with no change in behaviour.

In the KunzenstarwarsModElements constructor, the value returned by ModList.get().getModFileById("kunzenstarwars").getFile().getScanResult() is a ModFileScanData. It is stored in a local called modFileInfo, and the code then iterates its getAnnotations() to find classes tagged with ModElement.Tag. The name points at mod file info, which is a different concept in Forge, so a reader has to check the type to see what is actually being looped over. I'm renaming the local to scanData and updating its one use in the for loop. Nothing else in the method refers to it.

This is a local rename only. No type, call or control flow changes, so the filtering by annotation class name and the Class.forName lookup behave as before. The same cleanup pass also simplifies expressions elsewhere, such as `+ -0.5` becoming `- 0.5` and folding a concatenated texture path into one literal. No new test is needed. The existing element loading should still register every tagged element.